The cutscene editor needs an in-world gizmo: a visual handle drawn over the blocks so that the editor can see where things sit in the scene. Today the editor draws only a HUD overlay after the GUI renders, and nothing is drawn into the 3D world itself. The gizmo should render each frame as part of the level, after translucent blocks, so it appears on top of water and glass rather than being hidden or flickering behind them.

Right now the client event class subscribes to RenderGuiEvent.Post and calls OnHudRender.renderEditorHud with the GUI graphics and a DeltaTracker built from the partial tick. That is screen-space only; it has no world pose stack, so nothing positioned in world coordinates can be drawn from there. To draw the cutscene gizmo in the world I need a hook into level rendering, and Forge's RenderLevelStageEvent gives me the camera-relative PoseStack and the partial tick. The event fires once per stage, so I filter on Stage.AFTER_TRANSLUCENT_BLOCKS. Choosing that stage rather than an earlier solid-block stage means the gizmo draws after water and glass and isn't occluded or blended incorrectly by them. Without that filter it would draw several times per frame.

The drawing itself belongs in a separate GizmoRenderer in the cutscene editor's gizmo package. It takes the pose stack and the same deltaTracker(...) wrapper the HUD path uses, which keeps interpolation consistent between HUD and world. That renderer probably has to return early when no cutscene editor session is active, because this handler runs on every frame even outside the editor. A test should check that the gizmo draws exactly once per frame, only at that stage, and that nothing is drawn when the editor isn't open.